The view setup code in OtherView casts every findViewById result explicitly to RelativeLayout, ImageView or XImageView. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes initView harder to read. I want these warnings gone and the lookups written in the plain form current Android code uses. Behaviour must not change at all: the same views are found, the same click listeners are attached, and the layout offsets stay as they are.

In initView, the code inflates R.layout.view_other into mContainer and looks up each child by id. It casts each result to the declared field type: RelativeLayout for relativeout_yichang, ImageView for the eight iv_ icons, and XImageView for iv_personpoto. It then calls setOnClickListener(this) on the icons and the photo. The casts exist because findViewById used to return a plain View. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why the tools report them as redundant.

The fix is to drop the cast and keep each assignment to the same field. Inference then picks the field's type: RelativeLayout, ImageView, or the custom XImageView. I considered changing the field types or adding local helper lookups, but neither is needed. Simply dropping the cast keeps the field declarations and all later uses untouched. It depends on mContainer being typed as View (or a subclass) and on compiling against an SDK with the generic signature. Both are probably true given the warnings, but the build setup still needs a look before I rely on it.

The runtime behaviour is the same. The generic version still performs an unchecked cast at the assignment. A wrong id or a mismatched widget type fails with a ClassCastException at roughly the same point as before, and a missing id still yields null. Nothing else in the file needs to change, and no other files are involved. A test would only need to confirm that the view inflates and that tapping each icon and the photo still reaches the existing click handling. Checking that the project compiles cleanly with fewer warnings covers the rest.